A design content can be asked for the embeddings that call it, but nothing lets an embedding be attached to its client design. Bridges and tests building data-integration trees therefore cannot record which design calls an embedding. They need a checked way to register an embedding with its client design so both ends agree.

MIRDiDesignContent holds clientOfDiEmbeddings as a lazily created collection, null until first use. getClientOfDiEmbeddings returns it sorted, but no method fills it. The back-reference, hasClientDiDesignContent on MIRDiEmbedding, is not set by anything either. I want the same add pattern used for parameter definitions and contexts on MIRDiModel and MIRParameterContext. That means calling MIRModel._checkChild with the embedding's current parent so an embedding owned elsewhere is rejected, creating the collection through MIRObjectCollections.get with MIRSdkCollection.Type.OBJECT, adding the embedding, and setting its hasClientDiDesignContent. This is a child relationship. The supplier side uses _checkAdd and just joins a collection, and that is the wrong shape here.

A null argument passes a null parent to _checkChild, which probably rejects it before anything is dereferenced, but that needs checking. getParent on MIRDiEmbedding should return hasClientDiDesignContent so a second add is caught. A test should add one embedding, see it in the sorted set with the back-pointer set, and confirm that adding it to another design fails.